Our Robolectric UI tests press buttons by calling performClick directly. That passes even when the view is hidden, off screen or never laid out, which no user could tap. Presses in the tests should only count when the view is actually on screen, so the tests exercise what a user can really do.

The shared test helper Backend offers await, screenOf, text and similar, but nothing for pressing a view. So AccountsTest and DevicesTest call performClick on whatever findViewById returns. AccountsTest even lays its RecyclerView out by hand with measure and layout at a fixed size. A click can therefore land on a view whose parent is GONE, or on a button whose own visibility is VISIBLE while an ancestor hides it. DevicesTest already waits on getVisibility() == VISIBLE, and that check has the same blind spot. View.isShown() covers the whole ancestor chain, so I want a shared tap(View) in Backend. It asserts isShown() with the view in the message, then calls performClick.

The callers switch to tap, and DevicesTest's waits switch to isShown(). AccountsTest's rows should idle the main looper and assert the list is shown, not force a layout. ScanSignTest keeps its own tap because of xUtils' 300 ms repeat-click drop, and it gains the same on-screen assertion. Dialog buttons stay as they are for now. A test should fail when a tapped view is hidden.